The public reward-ad entry point on XwAdSDK, showRewardAd, names its listener parameter mRewardVideoADListener. The "m" prefix is normally kept for fields, and the casing is uneven ("AD" next to "Video"). Game developers read this name in the Javadoc and in IDE hints, so it looks sloppy and hints at a member variable that does not exist. The parameter should get a plain, consistently cased name in both the signature and the doc comment. The method's behaviour and its callers must stay exactly as they are.

Today showRewardAd takes an Activity, an int codeId and an OnRewardVideoAdListener called mRewardVideoADListener. It logs the API entry and checks that it runs on the main thread. If the user is not logged in, or has not agreed to the privacy terms, it reports onAdLoadFailed with -1 to that listener, and only when the listener is non-null. Otherwise it hands the listener to onShowRewardAd when the channel plugin is an AdAbsSDKPlugin. The name mRewardVideoADListener is a local parameter but reads like a field, and its casing does not match the interface type. This is part of a wider naming cleanup in the SDK that also replaces names like mCtx, mSDK and _params with plain ones.

I'll rename it to rewardVideoAdListener, matching the casing of OnRewardVideoAdListener, and update the @param tag to the same name so the docs agree. Java parameter names are not part of the binary signature, so game code that calls showRewardAd is unaffected. I could add a field or rename the method instead, but neither is needed and both would change the public surface. Every use inside the body has to change together: both null checks, both onAdLoadFailed calls, and the forwarding to onShowRewardAd. Missing one would not compile, so the risk is small.

Behaviour must not move. The same -1 codes and messages are sent, a null listener still hears nothing, and no callback fires when the plugin is not an AdAbsSDKPlugin. A test should pin exactly that. With login or privacy failing, a supplied listener gets onAdLoadFailed(-1, …) once, and a null listener causes no crash.